Scanning a location's QR label from Seleccion should open the template registration form, titled like the regular registration screen. That form needs the right action-bar title, and its save buttons should turn on once a good GPS fix arrives, as they already do for the other registration form.

The title setup in FuncionesGenerales fills Constants.MAP_FR_TITLES per fragment class. Registro2 is mapped to title_activity_registro, but the template fragment Registro has no entry. When the new QR flow shows Registro, the title lookup finds nothing, so the action bar probably keeps a stale or empty title. The test expects "MUESTREO - Registro". The smallest fix is to map Registro.class to the same title_activity_registro string. It is the same kind of screen, so adding a new string resource isn't worth it.

A title alone doesn't make the flow work. MyLocationListener.habilitar only enables Registro2 today, so it also has to reach a visible Registro. Seleccion needs the btnLeerQr listener, and Registro calls sendToServer without an argument. A nav-item mapping in MAP_FR_NAV for Registro may also be needed; I still need to check that. The test should check the title after the scan, the save buttons being disabled before a fix and enabled after it, and the parsed label fields.